Each indicator settings helper overrides its own, differently named methods for the same things: how many inputs there are, which editor an input uses, its title, and its spinner choices. The settings screen therefore cannot treat all indicators through one shared contract. It is also hard to tell which override answers which question. I want every indicator helper, including the general indicator properties class, to answer these questions through one consistently named set of methods that the base class declares. Spinner choices should use the shared code-and-name type. Behaviour on the settings screen must stay exactly as it is.

Today this class overrides getValueCount and getValueType, and it builds the two slot-3 price choices as PropertyOption objects. The base class is being reworked to declare the input contract itself: a count, a title id, an editor type, and options documented as CodeName entries. It will also no longer extend BundleSource. Once that happens, the @Override on getValueCount and getValueType no longer matches anything, and the class stops compiling. So this class has to take the base names, getPropertyCount and getPropertyType. The other helpers, such as the volumes and provider classes, get the same treatment. I rename the methods rather than add forwarding methods beside them, because two names for one answer is exactly the confusion I want to remove.

The same pass touches the helper calls in the period code. PeriodList's accessors are used as periods() and label() instead of getPeriods() and getName(), and the contains check moves to ArrayUtils2. I still need to confirm that those accessors exist under these names and return the same arrays and labels. In the period read path, the old chain of CollectionHelpers distinct, sorted and toIntArray becomes a plain stream: distinct, then sorted, then mapped to an int array. Distinct keeps one of each value, and sorted uses Integer's natural ascending order. That probably matches what the helper chain did, but I should check that CollectionHelpers.sorted was not using a different comparator. An empty filtered list still gives an empty array. Nulls cannot reach the stream, because each element has already been unboxed by intValue during filtering.

The comments in the class stay true. The count must agree with the title, id and type switches; type 11, for example, reports six values, indices 0 through 5. Only codes 0 and 1 are offered for slot 3. The write loop still walks the first 21 entries of the period array. The title for a separator slot is still null for a zero entry, a negative index, or an index past the stored separators. Callers that used the old method names or PropertyOption, and any remaining users of ArrayHelpers and CollectionHelpers, need a search.

Tests should pin these behaviours down. getPropertyCount for each type must match the range over which the title, id and type methods answer. Type 11 must report six inputs. The slot-3 options must be exactly codes 0 and 1 with their two price strings. Reading periods must drop values that are not in the period list, collapse repeats, and come back sorted. Writing must emit each of the first 21 listed periods once if it is present. The separator title must be null for out-of-range indices and for zero entries.